When the user picks a date in the Tenor picker, the search update is launched through a custom scope helper. It should run in the fragment's own lifecycle scope instead, so the work is cancelled once the fragment goes away. The Tenor activity handlers need the same treatment.

Right now the date-selected handler builds a TenorFragmentSearchUpdate for the chosen RequestDate, checks that the fragment is non-null, and launches it through CoroutineLauncher.launch using ScopeProvider.getScope(tenorFragment). The launch is asynchronous, so the handler returns before the new date is applied. I want the coroutine tied to the standard lifecycle scope, LifecycleOwnerKt.getLifecycleScope, so it is cancelled with the owner. I have not checked what lifetime ScopeProvider's scope actually has. Going through the scope helper would just keep that indirection, so I am replacing it at the call site. The null check, the launch arguments (null, the LaunchBlockCoroutine wrapper, 3) and the Unit return all stay as they are.

The same swap applies to the activity handlers: the date-selected and date-request handlers, and both error branches in DownloadFailureHandler2. Other callers of ScopeProvider probably need a look too. A test should check that a date selection still triggers the search update, and that no update runs once the fragment's lifecycle is destroyed.